FlagComposable, like the other composable lambda classes in the UI package, refers to its function interface, its unit value and its changed-flags helper through short, opaque names. These are hard to read and sit apart from the standard Kotlin and Compose runtime types. It should use those standard types so the code is readable and the classes stay consistent with each other.

FlagComposable implements z5.Function2. Its invoke casts the second argument to Integer only to dereference it. It then calls MesaiUtils.PreviewScreen with k0.d_2.V(1), the composer and the stored flag, and returns m5.Unit.INSTANCE. The names z5, k0.d_2.V and m5 are unclear. From how they are used, they probably correspond to kotlin.jvm.functions.Function2, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. The sibling lambdas are being moved to those same types, so this class should move with them rather than keep private aliases.

I import the three standard names and keep the behaviour the same. It still passes a changed value of 1, still casts the composer, and still leaves the Integer null check in place. I need to confirm that updateChangedFlags really matches what V computes. I also need to check that any code referring to FlagComposable as a z5.Function2 compiles against the standard interface. A test should render PreviewScreen through invoke for both flag values and assert that it returns Unit.INSTANCE.